The list adapters still cast items they take out of mData, such as the (ParkingRecord) cast in SwitchParkingDialog and the (String) cast in OrderPopWindow. These are leftovers from untyped lists. They add noise and hide whether the collections are really typed. I want the redundant casts gone, with no change in how either list behaves.

In SwitchParkingDialog, the click handler and getView both fetch a row with mData.get(position) and cast the result to ParkingRecord. OrderPopWindow does the same with a String cast. If mData is declared with its element type, these casts do nothing. They only survive from raw-list code, and they make a reader wonder whether the list could hold something else. I'll drop the casts and rely on the generic type. I won't change what is stored or how rows are matched. The name+parkpot identity that ties the click handler to the checkbox tick in getView stays as it is.

Before removing each cast, I need to confirm that mData's declaration really is parameterised, for example List<ParkingRecord>. If it is raw, the code won't compile. The other adapters should get the same treatment so the cleanup is consistent. There is no behaviour to test beyond a clean compile and a quick check that selecting a row still switches parking and ticks the right checkbox.